The signature upload screen does not finish its job. After an investor picks a signature image and it goes to the server, the replies to both the image-data call and the file upload are not handled here, so the flow stalls. No cleaned signature is offered, no file name is recorded, and the investor never reaches the documents step. The screen also no longer builds against the relocated binding, loading-dialog and callback packages. Wanted: a signature upload that carries the stored file name back to the broker's document screen, or on to the client's documents step.

Today `SignatureUploadActivity` builds its Volley requests and wires them to shared listeners, such as `ListenerHandler(this, 22, url)` with `UploadErrorListener(16, this)`. Each request carries a retry policy with a 50000 ms timeout that opens the session-expired dialog on a 401. Nothing in the activity receives the successful replies, though. The shared listeners select their behaviour by a kind number, so the activity needs public entry points for kind 22 on each path: one for the JSON reply to the image-data upload, and one for the raw `NetworkResponse` from the file upload.

The listeners also reach into the activity's state. Several of them are probably Java, and Kotlin properties expose only getters and setters to Java. I'm marking `imageData`, `imageSizeKb` and `progressDialog` `@JvmField` so callers can read them as plain fields and write the two vars directly. I'm also adding a `DEFAULT_FLAG` constant to the companion object; `OnBoardingActivity` declares one too, and whether anything reads this one still needs a check. The imports move to `app.databinding`, `app.dialog.LoadingDialog` and `lorvabex.client.home.CallbackDispatcher`, because that is where those classes live now. I'm switching the retry policy to an explicit `setRetryPolicy(...)` call rather than property assignment. Volley's setter returns the request rather than nothing, and the direct call doesn't depend on Kotlin treating it as a property.

For the image-data reply, I dismiss the loader first and refresh the session key, with the session assumed present. A status of 0 means success. The server may return a cleaned image in `result.imageData`, possibly prefixed with a data-URI header, so I keep only what follows the first comma. If that string is non-empty I hand it to `saveAndShowSignature` and stop there, letting the investor choose. If it is empty, or showing it throws, I fall back to uploading `galleryBit`. `galleryBit` is `lateinit`, so that fallback assumes an image was actually picked, and the path that reaches it is worth a look. Any other status shows the server's message in a snackbar.

For the file-upload reply, I decode the body as UTF-8 JSON and read `result.filename`. On status 0 I set the session's upload flag. If `comeFrom` is `brokerBseDocUpload`, I return result code 2 with a `filename` extra to the broker's document screen. Otherwise I start `DocSubmitActivity` with the incoming extras plus domain name, app id, nse id, `signFile`, the result JSON (or `{}` when it is null) and step 5, with `FLAG_ACTIVITY_CLEAR_TOP` set. Either way the activity finishes. A non-zero status shows the message; a body that fails to parse shows "Something went wrong".

I chose methods on the activity rather than putting this logic inside the shared listener classes. The listeners are already generic dispatchers keyed by number. The navigation, the extras and the `comeFrom` branching depend on this screen's fields, so the code belongs beside them. What still has to change elsewhere: the kind-22 branches of the JSON callback and of `ListenerHandler` need to call these methods. I also need to confirm that `BrokerBse_DocSubmitActivity` reads result code 2 and the `filename` extra for its signature request code, and that the documents step reads `signFile` and `stepNo`.

A test should pin down these behaviours. A comma-prefixed `imageData` is trimmed before display. An empty `imageData` triggers the gallery-bitmap upload. The broker path returns code 2 carrying the exact file name and finishes. The client path launches the documents screen with `stepNo` 5 and the extras listed above. A non-zero status or a malformed body shows a snackbar and leaves the activity open, with the loader dismissed in every case.